The map mode chooser reads the map configuration through a method called finish() on the map screen. Nothing about that name says "give me the configuration", so it reads like a lifecycle call that ends or closes the screen. The chooser should read the configuration through an accessor whose name says what it returns. The behaviour seen by users must not change.

Today MapModeChooser calls screen.finish() five times. The constructor uses it to build the MapModeList, to decide between showing the panel and zooming to the default via isInitialZoomCurrentPositionEnabled, to open the "mobilitymapsettings" preferences, and to call findMode for the restored "currentmode" id. The mode-selection path uses it once more, to check isSaveSettingsPersistent before saving the features. The name finish() is misleading. It suggests teardown, and the comment in the constructor has to explain that the list comes from "the config returned by screen.finish()". Other callers do the same: LiveMapController and MapRefreshScheduler also call finish() on the map screen, and they move to getMapConfig() together with this file.

The change is a pure rename. Every call switches to getMapConfig(), and the same branches run on the same values. I could keep finish() as a deprecated alias, but that leaves the confusing name available, so I would rather rename it everywhere. I still need to check the screen class and any other callers that are not covered yet. The constructor comment that mentions screen.finish() should be updated to match. Existing tests that mock finish() must now stub getMapConfig(). They should confirm that the initial panel/zoom choice, the restored selection, and the conditional saveFeatures call all behave as they did before.